The save/load code no longer compiles against the newer libGDX we want to move to. In that version, Json.Serializable's read callback hands over a JsonValue, not an OrderedMap. Every serializable game class, including Npc, needs to build and load saves against the new API.

Npc overrides read(Json, OrderedMap<String, Object>), calls super.read, then loads "event" with json.readValue. A missing key falls back to 0. In the newer libGDX, Json.Serializable declares read(Json, JsonValue). The old signature no longer matches, so the @Override fails to compile. This is not a logic bug in Npc. The whole Serializable hierarchy has to move together: Entity, Moveable, Door, Item, Tool, CanTool, ChestItem, Map, EntityList, World and Calendar. Otherwise the super.read chains break. I could keep an OrderedMap overload as an adapter, but the interface itself changed, so swapping the parameter type and import is the direct fix.

The body can probably stay as it is, because json.readValue(name, type, JsonValue) overloads exist. The null-check fallback for "event" still needs confirming, since it depends on how readValue treats a missing key under JsonValue. A test should load an Npc save both with and without "event" and check that the values round-trip.